The SIP parameter configuration tab's refresh does all its work, including filling the form fields, on a background thread, when Swing components should only be touched on the event thread. That risks flaky or corrupted UI. The delete button also never shows in the button bar.

Right now the refresh handler opens a waiting dialog and starts a SwingWorker<Void, Void>. Its doInBackground calls refreshView(true), which loads the data and also fills the fields, so Swing components get changed off the event thread. done() only calls get() to surface errors and close the dialog. The fix is to split the work by thread. doInBackground should return only the result of cmFacade.getOnuSipInfo(onuDeviceName, true), typed as List<OnuSipInfo>. done(), which runs on the EDT, then stores the result in oldInfos and calls updatePane and updateUI. I could wrap refreshView's UI part in invokeLater instead, but the worker's own result path is cleaner. Errors thrown by the facade still come out of get() and reach the existing error dialog. If get() fails, oldInfos keeps its previous value, since the assignment never happens.

Separately, btnDelete is probably built elsewhere in this class but is never added to buttonPane. I'll add it after btnRefresh. A test should check that fields are only written on the EDT and that the delete button appears in the pane.